The main plugin class no longer fits the rest of the project. It still calls config and crate-lookup methods under old names and imports a lookup helper whose name, a single letter, says nothing about its job, so the plugin does not build against the other classes. The plugin's own command also never becomes available, because enabling the plugin does not register it. I want the class to build against the current config, crate-handler and reflection-helper code, and the command to be usable once the plugin is enabled, with reload behaviour kept as it is.

Right now the enable path registers the listeners for animation interaction, crate opening and inventory clicks, then starts the two repeating tasks for holograms and player data. Nothing in that sequence registers the command. Further down there is a method that finds the server's CommandMap by reflection. It takes the field name from strings[24], runs it through `a.c(serverClass, ...)`, makes the field accessible and reads it. That method is probably `registerCommand`, and as far as I can tell nothing on the enable path calls it. So the command probably never reaches the map. I'll call `registerCommand()` right after the listener registrations and before the schedulers start, which keeps the setup steps together.

The helper `a` with method `c` is unclear from its name. Its replacement, `MethodNameResolver`, gives each operation a readable name, and `resolveFieldName(Class, String)` keeps the argument order `a.c` used. It returns the name unchanged, so the field lookup gets the same string as before. The skull profile class moves to the same helper, so both reflective field lookups stay consistent. I won't touch the strings table. The lookup only needs the same entry passed through. I also considered keeping `a` as a thin alias to avoid editing call sites, but that would leave two names for one thing, so I'm switching the import outright.

The two reload paths each call `rewardsConfig.reloadFromFile()` and `mainConfig.reloadFromFile()`, while `cratesConfig` and `dataConfig` already use `reload()`. These become `reload()` to match the config class the project now uses. The order in both paths stays the same: clear the locations, reload the Bukkit config, reload the crates, rewards and data configs, clear the reward map, save player data, reload the main config, reload settings, clear crate names, despawn the armor stands. It matters that `utils.loadSettings()` still runs after the configs reload. The new `Utils` builds its messages map from `plugin.getConfig()`, and `reloadConfig()` is called earlier in both paths.

In the crate iteration loop, `getCrateHandler().findCrate(crateName)` becomes `getCrate(crateName)`, the name the roulette ending code already uses. One edge case needs care. The loop calls `crate.getCrateLocations()` straight away with no null check, so if `getCrate` returns null for an unknown name where `findCrate` might have behaved differently, that line would throw. I need to check what `getCrate` returns for a missing name. Other callers of the old names in the project may still need updating too.

A test should enable the plugin against a test server and confirm the command exists in the command map afterwards, which pins down the new registration call. It should also run both reload paths and check that messages and crates are available again afterwards. Finally, `MethodNameResolver.resolveFieldName` should return its input unchanged for any owner class.